Several Robolectric job tests each keep their own private copies of the same helpers: a loop that runs the main looper until a value turns up, a wrapper that turns a backend callback into a waited-for result, a demo-user sign-in, and a booking-callback adapter. The copies have drifted in how they idle the looper and how they fail. This test class should drop its own copies and use the shared ones that the other job tests use, so waiting, signing in and answering callbacks behave the same everywhere. The tests should keep checking exactly what they check today.

Today this test class defines four private helpers. `awaitMain` calls the value first, then idles the main looper for 50 ms of app time and sleeps 20 ms of real time, up to 1500 rounds, and throws "timed out" at the end. `call` makes a `CompletableFuture`, hands it to the starter, waits with `awaitMain` until it is done, and returns `get()`. `signInDemoUser` calls `findUserByObjectId` for "u-demo" through `call`. `bookingCallback` adapts a future to `BookingApi.BookingCallback`. The other job tests carry near-copies of the same things: one idles 20 ms before checking, another uses a plain `idle()` with a `BooleanSupplier`, and their sign-ins are written out by hand. That drift is the real problem: small timing differences between test classes are hard to reason about when one of them goes flaky.

So I switch this class to the shared helpers in `StandInJobs`: `awaitMain`, `await`, `answer` and `signIn`, imported by name so the call sites stay short. `signInDemoUser()` becomes `signIn(app)`, `call<T>` becomes `await<T>`, and `bookingCallback(f)` becomes `answer(f)`. I delete the local helpers and the `CompletableFuture` import, which nothing here needs any more. The inline `AuthApi`, `RestaurantApi`, `DealApi` and `GuestsListCallback` adapters stay as they are, because they have no shared form and each is used once.

I could have made the shared helpers overloads of the same names, or kept the local ones as thin wrappers over the shared ones. Both would leave two names for one thing, and the point is that a reader of any job test sees the same vocabulary. The Java tests call these helpers as well, so they need to be plain static methods that both languages can call. That decides their shape more than Kotlin convenience does.

One edge follows from this. At the Kotlin call sites, the result of the shared `awaitMain` can no longer be taken as non-null, so where the old code relied on a non-null result I add `!!`. That applies to `shown`, which must return a `SemanticsNode`, and to the analytics-events list in the intro test, which is then used with `containsAll`. The `nextStartedActivity` wait can stay as it is. Since `awaitMain` only returns once the value is non-null, or throws, the `!!` should never fire in practice. I still want to check how the shared version signals a timeout, because a missing error there would turn into a less helpful null-pointer failure. I also need to check whether its order of idling and checking matches the old 50 ms / 20 ms rhythm, because the Compose-node searches and the analytics flush depend on app time moving forward.

`signIn` now takes the application context, so I pass `app`. I should confirm it signs in the same "u-demo" user, because the shared-booking test asserts "Demo Diner" as host. Other files are moving their setup to `StandInJobs.start(context)`. Whether this class's setup should follow still needs a look; I leave it alone unless the shared helpers rely on that start.

No new test is needed. The existing assertions are the check: the intro analytics events, Stripe being retried after a failed card, the guest list showing "Demo Diner" as host and "Sam Guest" as a guest, and the loyalty screen opening from My Offers. All of them should pass unchanged with the shared helpers, and they should not be slower or flakier than before.